The ConfigurationManager consulted by the navigation screens and local script execution is a standalone holder whose values default to off and zero. As a result, the event's real settings never control local navigation or the home-screen load delay. These two decisions should come from the event's actual configuration.

Right now ConfigurationManager is its own small class. It has a volatile localExecutionEnabled flag that defaults to false and a delay that defaults to 0, and callers read them through isLocalExecutionEnabled() and delayMillis(). In this fragment, the home-screen load waits on delayMillis() when delayed preloading is enabled. Navigation actions run locally only if the event is initialized and isLocalExecutionEnabled() is true. Nothing ties these values to the event's manifest or the person's dynamic extensions, which the RemoteConfig settings object already holds and reads through FlagReader. I plan to make ConfigurationManager a typealias for RemoteConfig. That keeps every existing field type and injection site, and only the method names change: loadDelayMillis() and isLocalNavigationEnabled().

The other option is to copy values into the old class. I am not doing that, because the copies could drift out of sync. Every caller needs the rename: the other nav fragments, WebViewNavViewModel, BlockCreator, and both methods in LocalAppScriptsExecutor. I still need to check that RemoteConfig implements these methods and is provided wherever ConfigurationManager was provided. Tests should pin two things. The delay should apply only when isHome and delayed preloading are both true. Local navigation should stay off unless the event is initialized and the flag is set.